The compiled Java rows on the search results screen need a default-argument form of trackView to call. That covers the filter rows, the price editor action, and the item cards' cart and action clicks. Without it those clicks can't be tracked, and they should track exactly like trackClick.

The companion already offers trackClick with a trailing default-argument mask, and a Java-facing wrapper for opening a link as a clicked element. The Java callers in other classes, though, refer to trackView by its default-argument JVM name, `trackView$default`, and no companion member carries that name. So those call sites don't link to anything here. The price editor action is one of them, and it now reads the view model through the holder's new getViewModel().

I'll add a @JvmStatic function under @JvmName("trackView\$default") with the same parameter list as trackClick, ending in the Int mask, and delegate straight to trackClick. Its semantics then match exactly: mask bits 4, 8 and 16 leave origin, the mutation-origin parameters and extra null. The Kotlin name has to differ from trackView, so I'm calling it trackViewWithMask. I'm not duplicating trackClick's body because the two could drift apart. A test should confirm that a Java call through `trackView$default` with each mask bit produces the same tracking as trackClick.